The steps that get a test to the main menu are copied across the test suite. On first start that means launching, letting the splash settle, closing the onboarding with its finish button, and settling again. MenuTest, ScreensTest and StoreTest each keep their own copy under a different name. AdsAndSignInTest and SettingsTest borrow another test class's helper, which ties unrelated test classes together. If the first-start flow changes, every copy has to be changed to match. There should be one shared way to reach the menu, with no test depending on another test class for it.

Right now MenuTest has a static firstMenu(AppStart). ScreensTest has a static menu(AppStart), and StoreTest has an instance method mainMenu(). All three run the same steps: app.launch(), click btnTanitimBitir on whatever settle() returns, then cast the next settle() to AnaSayfa. AdsAndSignInTest calls MenuTest.firstMenu, and SettingsTest calls ScreensTest.menu. So two test classes depend on other test classes only to reach the menu. Each copy is a chance for the onboarding step to drift if that flow changes.

Every helper already takes or holds an AppStart and only calls its launch() and settle(). So the natural home is a method on AppStart itself, menu(), sitting next to launch() and settle(). A static utility in one of the test classes would keep the cross-class coupling, so I'm not doing that. A base test class would be heavier than this needs.

The body stays the same: launch, settle, click the finish button, settle and cast. I'll delete the three old helpers. Then I'll point every caller at app.menu(), including the call inside SettingsTest's setUp. AdsAndSignInTest still uses MenuTest.db(), and ScreensTest.open stays, so those static helpers remain. This consolidation removes only the menu helpers.

No new test is needed. The existing tests in MenuTest, ScreensTest, StoreTest, AdsAndSignInTest and SettingsTest already go through the shared path and should pass unchanged. That includes the one that checks the first visit's tap target and the one that expects "puanla" to be "1" after the first menu start.